The test that opens an entry's info screen (check product 11/101) only covers the failed-favorite toast. It never checks that a check product shows its own sections. A regression in which sections the entry screen builds would slip through. Pin down that the second section is "标本要求".

Right now the test in PathTest opens PathInfoActivity with the medical detail for 11/101 at type 0. It then taps the action-bar right button and asserts the store_fail toast and that PathFavorite lacks "11_101". Nothing looks at the content the screen lays out. A check product is the type callers pass by default, and it probably gets its own set of section headers. I want one assertion that the expandable list reflects that.

I'll take the ExpandableListView path_info_listview and ask its adapter for group view 1. Then I'll read path_info_parent_title through the existing text helper and expect "标本要求". Asking the adapter directly, rather than scrolling or clicking, keeps the check independent of layout and measurement under Robolectric. Separately, the dialog-confirm helper is duplicated in GuideTest and FavoriteTest. It belongs in PathTestBase, with the looper idle that FavoriteTest's copy already does.